The special history key number 202, whose data lives in the description field instead of the key data, is written as a bare literal in several places (the stored view definition and the history key helpers). Refer to it by one shared, meaningful name so the places cannot drift apart.

Right now StoredViews builds the shobjkeys3 view with a local int IDDESC = 202. The comment there says that for this key the shokeydata column comes from k.objdesc instead of k.okeydata. SordHistKeyDBHelper and SordHistDBHelper test keyNo == 202 on their own to decide whether to read or write the description field. Three copies of the same magic number mean that changing or looking up the key's meaning takes a search through the code. The client-side constants class SordHistKeyC is the natural home, so I'll use SordHistKeyC.ID_SORD_DESC everywhere. I'll keep the local IDDESC variable in StoredViews and only change its initializer, which leaves the SQL string building as it is.

This has to stay a pure refactor. The constant must still equal 202, which I should check. Otherwise the view and the helpers would quietly route description data to the wrong column. Each file needs the SordHistKeyC import. It's probably worth grepping for any other literal 202 tied to history keys. A test should check that key ID_SORD_DESC round-trips through the description field and that the created view still selects objdesc for that key.